Comparing or hashing a VoiceTarget that has no API key set crashes with a null pointer error. A target without a key is a legitimate value, so equality and hashing should work for it. Two keyless targets should compare equal when their other fields match.

Right now `equals` compares `modelId` and `wsUrl` through `Intrinsics.areEqual`, which tolerates nulls. `apiKey` is the exception: it is compared with `apiKey.equals(that.apiKey)` and hashed with `apiKey.hashCode()`. When `apiKey` is null on the receiver, both calls dereference null and throw. That breaks any use of a keyless target as a map key, in a set, or in a plain comparison. A null key on the other side only yields false, which is correct, but the receiver side is the failing one.

The fix is to match the other fields: use `Intrinsics.areEqual` for the comparison, and let a null key contribute 0 to the hash. `Objects.equals` would also work, but staying with the helper the class already uses keeps it consistent. `wsUrl.hashCode()` still dereferences directly, so it is probably non-null by construction. That is worth a look but I am not changing it here.

Tests should cover three cases. Two targets that both have null keys and otherwise identical fields are equal and share a hash. A null key versus a non-null key is unequal in both directions. Neither `equals` nor `hashCode` throws.